The auth-page timeout monitor still reports timeouts through the old verify listener and error types, and it still reads its limits from the old timeout settings. The rest of the login flow now works with the shared `CacheCallback` and `CacheError` types and reports failures through `onFailure`. When a caller passes one of these callbacks, the monitor skips it without a word, so an init, pre-login or login timeout never reaches anyone. Timeouts should again reach the callback the flow actually uses. The error codes, the stage-specific messages and the threading should stay as they are today.

Today the monitor sets its timeout in the constructor. It reads a configured auth-page timeout from `TimeoutLimits`. For PRELOGIN and LOGIN, a positive configured value wins, and otherwise the stage-specific pre-login or login limit applies. Any other stage keeps the 4000 ms default. When the timeout fires, `notifyTimeout` checks whether the listener is a `VerifyListener`. For INIT it builds a `VerifyErrorInfo` with code 6119104 and calls `onError` directly on the monitor thread. For PRELOGIN it uses code 6119124, and for LOGIN code 6119144, and it posts `onError` through `ThreadDispatcher.post(0, ...)`. Any other listener type gets nothing.

That last branch is where things break. The callers are moving to `CacheCallback`, which has `onSuccess` and `onFailure`. The new verify engine and the CTCC auth implementation both hand results and failures around that way. A `CacheCallback` fails the `VerifyListener` check, so every timeout is swallowed, and the request waiting on the auth page never learns about it. The carrier settings object the engine now uses is `CarrierSettings`, so the limits should come from there as well. Otherwise two sources of truth for the same numbers would remain.

I could add a second `instanceof` branch and keep `VerifyListener` alive next to the new type. That would leave two error classes and two callback methods for the same event, and the old types are being retired across the project anyway. Instead I am moving this class over completely. The listener check, the error class and the failure method change together. `OperatorInfo.createError` builds the message pair, `HandlerUtil.post` posts the non-INIT callback, and `CarrierSettings` supplies the three timeout getters. I keep the codes, the message keys ("init_timeout", "preverify_timeout", "verify_timeout") and the split between a direct INIT call and posted PRELOGIN/LOGIN calls unchanged. Callers may rely on which thread delivers each of these.

Other code has to line up with this. `CarrierSettings` must offer `getConfiguredTimeout`, `getPreLoginTimeout` and `getLoginTimeout` with the same meaning as before. `OperatorInfo.createError` must return whatever the `CacheError` constructor accepts next to an int code. `HandlerUtil.post` needs the same delay-plus-`Handler.Callback` shape that `ThreadDispatcher.post` had. I will also check that nothing still hands this monitor an old-style listener, because such a caller would now go quiet in the same way.

A test should pass a `CacheCallback` as the listener and drive each stage. For INIT, `onFailure` should arrive with code 6119104 on the monitor thread itself. For PRELOGIN and LOGIN, it should arrive through the handler with 6119124 and 6119144. The test should also show that a positive configured timeout overrides the stage defaults, and that a zero or negative value falls back to the pre-login or login limit.